When a marker is added under the cursor, the map opens the balloon for the wrong marker: it selects the first marker in the list instead of the one just placed. Separately, loading cached map data can fail on an unset buffer. Both should behave correctly.

In both marker-adding paths I hit-test the cursor against a one-element array holding only the new marker. So a hit always gives index 0, which is a position in that temporary array. Passing it straight to markers.setSelectedIndex selects element 0 of the whole collection, and the balloon opens on whatever marker happens to be first. The new marker is probably appended at the end of markers, so I select markers.size() - 1 instead. I don't hit-test the full collection, because overlapping markers could then select a different one than the one just added. I still need to confirm that both callers append before this point. A test should add several markers, place one under the cursor, and check that the selected index is the last one.

In loadCachedMapData, bArray starts as null. If opening or reading the store fails, later code probably dereferences it. Starting with an empty byte array makes that path produce empty results instead of a null dereference. I should still check that callers handle empty data well.